UserMessageRelationSCAClient always returns null from getMapListByDynamicCondition instead of asking its delegate, unlike every other method. Callers get no results for map-list queries through this client. It should forward that call like the rest, as several sibling clients should too.

Today the client forwards every UserMessageRelationService method to the injected userMessageRelationService unchanged, with one exception. getMapListByDynamicCondition never touches the field and just returns null, and the class and field comments document that exception. So any caller going through this client silently gets null instead of whatever the delegate would return. I don't see a reason for the special case. The same null stub appears in the role, namecards and subscribe-template clients, and the test even has a separate case that skips this member for them.

The fix is to delegate the call with the same clz, conditions, start and limit arguments and return the delegate's result. Delegate exceptions then propagate like everywhere else. One edge case: with no delegate set, this method now throws NullPointerException like the others instead of returning null, so the field comment should say every method dereferences it. The sibling clients need the same treatment. The shared forwarding test should check these clients across all members, and the exclusion test should go.